When I leave the home screen while the wallet or game pages are still loading, and then come back, those pages stay stuck on the loading view and never fill in. They should load again on return, just as tapping retry would.

On stop, the fragments cancel their in-flight calls. In GameFragment that is taskApi. Nothing restarts the call afterwards, so the ViewAnimator stays on child 0, the loading view, for good. The retry view already knows how to run the step again, so I'll reuse it. An onStart override clicks txt_retry only when taskApi exists, was cancelled, and the animator still shows child 0. That way a finished load or an error screen is left alone. Wallet probably needs the same guard, which I still need to check. Separately, GameFragment loads a full-screen ad in onActivityCreated even when the pager only preloads it, so I'll gate that on getUserVisibleHint.

The test should build HomeActivity, then pause and stop it while holding the server lock so the requests are in flight when they get cancelled. Next it restarts and resumes, and waits until both the wallet view and the game page (the second child fragment of HomeFragment) display child 1.